The outstanding-information screen, along with the collection and business-performance screens, has misleading, copy-pasted or misspelled names. The outstanding screen fetches its data through a WebServices method named for "vacant" lists. Its refresh routine is spelled "Collectons" and is named for collections. Its row builder is called a "vacant" row. Its date label is named as if it were a month spinner. The shared action-bar helper has a doubled "r" and its name does not say that it adds an up arrow. Please rename these so each one says what it does. Behaviour must not change, and the code should be easier to maintain.

In Outsttanding_info_Activity, the TextView found by R.id.date_spinner is stored in a field called Month_Spinner. It is set once to today's day-month-year and is never a spinner. The activity's refresh method, updateCollectons, calls WebServices.getVacantList. That method posts to AGENT_OUT_STANDING_COLLECTION_URL and returns Agent_Out_Standing items. Each item becomes a table row through getVacantRow. None of these names match what the code does. "Vacant" is probably left over from some other screen. The same refresh name, updateCollectons, also appears in Collection_info_Activity and Busi_perfo_infor_Activity. That makes three unrelated methods look like one.

I will give each one a name that describes it. The field becomes dateText. The methods become updateOutstanding and getOutstandingRow. The web call becomes WebServices.getOutstandingList. Its regString parameter becomes baseUrl, because it is only ever the base address with a path appended. I will rename the sibling fetchers' parameters and update the doc comments that mention them to match. The other two activities get their own names. Collections get updateCollections, updateCollectionTableView and getCollectionRow. Performance gets updatePerformance and updatePerformanceTableView. BaseActivity's displayActionBarr becomes displayActionBarWithUp, and every caller is updated. I am not changing the activity class name or the R.id.date_spinner resource id, since those touch the manifest and the layout XML. Keeping to Java identifiers keeps this a pure rename.

Most of these methods are public or protected, so I need to find every caller, including any other subclass of BaseActivity that uses displayActionBarr. Anything left on the old name will fail to compile, so the compiler is a useful check. I should also look for reflection or string references to these names, though there probably are none. One oddity stays: the outstanding refresh fetches the list and then calls postRequest again on the same URL. I am leaving the request flow exactly as it is.

No behaviour should change, so the tests are about showing equivalence. The outstanding screen should still show today's date and still use "Outstanding Information" as its title. The up arrow should still appear. The table should still fill with one row per Agent_Out_Standing entry. The collection and performance screens should still refresh when a spinner item is selected. The project building cleanly is the main check.